Slicer values are saved as plain text in the subscription settings, and there is no shared way to turn them back into a number. Callers need a single place that reads a slicer's value and falls back to the slicer's default when the settings are missing or the text is blank.

DbUtils already holds static helpers that take a RiskSubscriptionController, such as the one that sums values into a ValueWithCurrency using the owner's base currency. Slicer values, though, live in RiskNavSettings as text keyed by SlicerId. Any caller wanting a numeric slicer value would have to fetch the settings, null-check them, trim the text and parse it, and that is easy to get subtly different in each place. I'll add a static helper next to the others. It reads the settings from the subscriptions and, if they are null or the stored text is null or whitespace, parses slicerId.getDefaultValue() into a BigDecimal. Otherwise it parses the trimmed text.

I'm using BigDecimal, not double, so the saved decimal text round-trips exactly. I'm not catching NumberFormatException: malformed saved text will throw, and I'd rather see that than silently swap in the default. I still need to check that every SlicerId default is a parseable number. Tests should cover null settings, blank or whitespace text, padded numeric text such as " 1.5 ", and the default path.